The new-match (scout) tab no longer builds against the scout actions written in Kotlin. Those actions reach the fragment's host, its label refresh and its scout-button toggle under names the fragment does not offer. The fragment itself also still refers to the old coroutine body and countdown timer classes rather than the current ones. The wanted outcome is that the scout tab compiles and behaves exactly as it does now: the same host, the same label refresh, the same button enabling, the same new-match flow and the same countdown display.

Today the fragment keeps its host only in `listener`, which `onAttach` sets when the context implements `FragmentHost` and otherwise leaves null. `refreshScoutData` runs a `NewMatchTask` coroutine body on `Dispatchers.getDefault()` and returns either the suspended marker or `Unit`. The countdown branch builds a `TokenCountDownTimer`. The Kotlin side now supplies `NewMatchJob` as the coroutine body. `NewMatchJob` delegates to `NewMatchTask.run`, so the fragment should construct that instead. The timer should be `TimeLeftTimer`, but I still need to check that it exists with the same `(fragment, long)` constructor.

I would rather add aliases than rename anything. `listener` is probably read elsewhere, and the archive fragment is getting the same treatment, with a `host` field set from `listener` in `onAttach`. So I add a `host` field and assign it in the same `instanceof` branch, which means both fields are null together when the context is not a `FragmentHost`. In the same spirit, `refresh()` only forwards to `refreshScoutLabels()`, and `setControlsEnabled(boolean)` only forwards to `setScoutButtonEnabled`. Neither adds behaviour. The risk I accept is that `host` is a second field rather than a getter: if anything ever reassigns `listener` later, the two could drift apart. For now `onAttach` is the only place that sets `listener` in the lines I am touching.

A test should check three things. After attaching to a `FragmentHost` context, `host` and `listener` are the same object, and both are null for a plain context. `refresh()` and `setControlsEnabled` reach the existing methods with the same effect. `refreshScoutData` still yields `Unit` or the suspension marker, with the `fromScratch` flag passed through unchanged to the new-match flow. The build itself is the main check that the renamed classes resolve.